When a live photo is downloaded, the temporary file for its photo part is created in a "DX Ultra_Photo" folder under the Movies root. The real photo folder sits under the Pictures root, so the photo download works in a folder the album does not use. The photo temp file should go in the actual photo folder. Also, the diagnostic messages built while setting up the composite download should be written to the log like the rest of the app's logging.

Right now the photo temp path is built from AppStorage.rootDir plus "DX Ultra_Photo" plus the file name, with "_tmp_." put in place of the dots. AppStorage documents rootDir as the Movies root, the parent of the video folder. It documents BASE_DIR as the Pictures root, and BASE_DIR plus "/DX Ultra_Photo" is PHOTO_DIR. So the photo part is probably staged in a stray folder under Movies rather than next to where the finished picture lands. mainFilePath uses dataDir, which is also PHOTO_DIR. Switching the prefix to BASE_DIR is smaller and more readable than hard-coding PICTURES_ROOT_DIR, and it follows the documented layout. I still need to check that the video task's temp path keeps its Movies-side root.

The string-returning lambdas, the main file message and the two onTargetExist messages, currently go to AsyncTaskRunner.execute. They are log message suppliers, not work to run. The other screens move the same kind of lambdas to LazyLogger.log, so I do the same here to keep one logging path. The existFinishFlags logic stays as it is; per the comment, only a callback that fires inside buildTask is captured. A test should check that the photo temp path sits under BASE_DIR's "DX Ultra_Photo" folder with the "_tmp_." name, and that an existing target still sets its flag.